Pausing a download doesn't always stop it. If the user pauses right after starting, before the background request has actually begun, the download carries on anyway. Pause should stop the download reliably regardless of timing, so the user stays in control.

Right now `pause()` only cancels `call` if it is non-null. `start()` builds the client and assigns `call` on a background thread. If `pause()` runs before that assignment, it sees null and does nothing, and the request then runs in full. `call` is also a plain field written on one thread and read on another, so `pause()` may see a stale null even after the assignment has happened.

I'll make `call` volatile and add a volatile `paused` flag. `pause()` sets the flag before cancelling. The worker cancels the new call right after creating it if the flag is set, so `execute()` fails the same way a mid-flight cancel does. `start()` clears the flag first, so a restart works.

A test should call `pause()` immediately after `start()` and assert that no bytes are written and there is no completion callback. It should also check that a later `start()` downloads normally.